The player-surface factory still relies on opaque helper names for its null-argument checks and its unit return value. Calls like C4.l_2.f(...) and returns of m4.y_2.a make the code hard to read and tie it to unclear aliases. We want it to use the standard Kotlin runtime equivalents, matching the rest of the UI lambdas being cleaned up. Behaviour should stay exactly the same.

Right now PlayerSurfaceFactory dispatches on a mode. Mode 0 checks that its Context argument is non-null and builds an AspectRatioFrameLayout with a SurfaceView inside. Mode 1 checks its frame argument, runs the player teardown calls on Y1.E_2 and returns m4.y_2.a as its unit result. The default branch checks the DisposableEffect scope and returns a CleanupTask. All three null checks go through C4.l_2.f with a parameter-name string. From how the sibling files are being reworked, C4.l_2.f probably plays the role of Intrinsics.checkNotNullParameter and m4.y_2.a the role of Unit.INSTANCE. The other classes in this set get the same swap, so I'll do this file the same way for consistency.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the exact name strings "context", "it" and "$this$DisposableEffect", and return Unit.INSTANCE from mode 1. That means adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I won't touch the class's B4.c_2 interface here, although two other classes are moving from B4.e_2 to Function2. Whether B4.c_2 should move to Function1 needs a separate look. A test should pin down three things: a null argument in each mode still throws, mode 1 still returns the Unit singleton after the teardown calls, and the default branch still yields a CleanupTask.